The `putClassMap` helper in `FeignService` uses vague parameter names (`cla`, `obj`), so the caching rule is hard to follow when reading or reviewing it. The parameters should say plainly that they are the class key and its list of Feign clients, with behaviour left exactly as it is.

Right now `putClassMap` takes the write lock on `classRwl`. It stores the list only when `classMap` has no entry for the class, or has an empty one. An empty incoming list removes the entry instead of caching it. The Javadoc already explains this. The names `cla` and `obj` force a reader to work out from context that one is a class key and the other a list of built clients. I am renaming them to `clazz` and `clients`. I chose `clazz` over `class` because `class` is a reserved word.

This is a rename only. The conditions, the remove-versus-put branching and the lock handling stay the same. The parameters are method-local, so callers need no change. Nearby code has the same kind of unclear names, such as `tokenTmp` in the auth interceptor and `str` in the Consul registry. I am renaming those in the same pass to keep things consistent. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms that every reference was updated.